The care dialog in the plant watering screen is hard to read and maintain. Haptic feedback calls and the "care done" popup entry pass bare numbers whose meaning isn't obvious. The progress-bar code keeps throwaway temporaries. Some local names are cryptic: two margin sizes, and a flag in the statistics chart whose name suggests the opposite of what it tracks. The code should say what it means so the next person can follow it. Nothing a user sees, hears or feels should change: same bars, same margins, same vibration, same menu, same chart.

Right now the dialog calls CommonStaticVoids.vibrationResponse(v, 1) from the edit-plant icon and from the OK button. That second argument is probably handed on to the view's haptic feedback call, but a bare 1 doesn't say which feedback type it is. HapticFeedbackConstants.VIRTUAL_KEY has the value 1, so passing it by name keeps the behaviour and documents the intent. The widget variant of this activity makes the same two calls with view and needs the same edit, so both screens stay in step. The postpone popup does something similar with popup.getMenu().add(1, 1, 0, ...). There, group 1 and order 0 are Menu.FIRST and Menu.NONE. I'll name those two and leave the item id at 1 as it is, since other code probably matches on that id and it's a real identifier, not a framework constant.

For the five care types (water, spray, feed, rotate, prun) the progress code computes int tmp = 100 * actual / per and then calls setProgress(100 - tmp). The temporary adds nothing, so I'll fold it into one expression. Java evaluates 100 * actual first, divides by per, then subtracts from 100, which is exactly the old order, so the integer rounding doesn't change. The comment above the water case still describes tmp, so it needs rewording to talk about the elapsed share. Its example (water_per 10, actualWater 3, bar at 70) still holds. I'll also drop the stray space in two of the setProgress calls so all five read the same.

In the gallery toggle, hngall and hnorm hold 24dp and 48dp converted to pixels. Those names are a guess at "gallery" and "normal", and the comment nearby already talks about 48dp. Naming them px24 and px48 matches what they hold and what the comment says. Both the open and close branches of the gallery click handler use them, and both need updating.

The statistics loop has a flag, displayStarted, that starts true and flips to false when a zero entry ends the history. After that, every later bar stays 0. The name reads as if something starts when it's set, which is the reverse of how it's used. showStatistic says what true means: keep reading real values. Only the declaration, the check and the assignment use it, so the rename stays local. The average helper formats into a String s and then returns s. Returning the format result directly is the same thing.

The options I'm turning down: I could add project-level constants for the haptic level or for the margin sizes. But the haptic value is already a framework constant, and a new wrapper would just be another name to look up. I'm also leaving the comment about the postpone label array untouched, because it describes behaviour this change doesn't affect.

This is purely a readability pass, so the tests should pin down that nothing moved. For progress, check 100 - 100 * actual / per against known inputs, such as per 10 and actual 3 giving 70, and an inexact case like per 7 and actual 2 giving 72. A check that VIRTUAL_KEY equals 1, and that Menu.FIRST and Menu.NONE equal 1 and 0, guards the constant swaps. The chart should still produce zeros after the first zero entry in percare_stat_array.